The factory and injector classes cast every result of Toothpick's `scope.getInstance(...)` to the type they asked for, even though that type is already given as the class argument. The casts are noise across many files. I want them gone so the injection code reads cleanly, with no change in behaviour.

In `ExploreCoinsFeatureImpl__Factory.createInstance`, I resolve the target scope and then fetch `CoinsReduxStore` and `FilterEventBus` with explicit casts. After that I build a new `ExploreCoinsFeatureImpl` on every call. `getInstance` takes a `Class<T>`, so it probably returns `T` already, which would make the casts redundant. Dropping them changes only how the code reads. Scope resolution, lookup order and the fresh-instance-per-call behaviour all stay as they are. Whether the store and bus are shared still depends on what the scope binds.

I apply the same cleanup everywhere the pattern appears rather than in this one file. That covers the `CoinsReduxStore`, `DataLoadInteractor`, `FilterEventBus`, `ApiProvider` and `TabsInteractor` factories and the fragment member injectors that assign `scope`. This only works if the Toothpick version in the build declares `getInstance` generically. Some factories implement the raw `Factory` type, but that does not change what `getInstance` returns. If the project compiles and the existing injection tests still pass, that confirms it. A test that resolves the feature from a scope and checks that it is non-null and built from the bound dependencies pins the behaviour down.